The favourites list request in MyFavoritePresenter has its server address hard-coded, as do the URLs in the other presenters. Every request should follow one shared base address, so that pointing the app at a different server takes a single edit. MyFavoritePresenter also has to build now that ChosenCardBean has moved to the Beans package.

Right now MyFavoritePresenter keeps a literal full URL in its url field, including a fixed host plus the path "user/myColecionismoList". The same host literal is repeated across presenters such as ChosenPresenter, HelpAndReportPresenter and PersonalInformationPresenter. As things stand, changing servers means editing every one of those strings, and missing any of them quietly leaves part of the app calling the old host. I want to build the field from MyApplication.service plus the relative path, which is the same pattern the sibling presenters are switching to. Because it is a field initializer, it reads MyApplication.service when the presenter is constructed. I should check that service is a static value that is set by then and that it ends with a slash, since the path has no leading one.

ChosenCardBean now sits in the Beans package, so the import has to change with it. MyFavoriteBean stays in Bean. MyApplication also needs to be importable here, so I should confirm that import exists. A test should check that the request URL equals the service prefix followed by "user/myColecionismoList".